The register screen decides whether sending the verification code and submitting the registration succeeded by comparing the response result to a bare 0. That duplicates knowledge of the success code. It should use the project's shared success value so that all screens interpret responses consistently.

Today RegisterActivity checks `0 == resp.getResult()` in the verify-code callback and `0 == registerResp.getResult()` in the register callback. Based on that, it either shows "验证码已发送" and starts the countdown, or shows "注册成功" and moves on to EditBabyInfoActivity. The magic 0 encodes the server's success convention in two places in this file, and probably in other activities too. If that convention ever changes, or a reader doesn't know what 0 means, these checks are easy to get wrong.

VerifyCodeResp and RegisterResp presumably share the BaseResp model. So I'll compare against the SUCCESS constant defined there, importing BaseResp, rather than add a local constant or an isSuccess helper on each response type. That keeps one source of truth with minimal churn. I still need to confirm that BaseResp.SUCCESS is 0 and of a type comparable to what getResult returns, so the behaviour is unchanged. A test should pin down that a result of 0 still takes the success branch and any other value takes the error branch, for both calls.